The store network interface in the data layer now goes by `StoreApi`, with everything under `com.symelor.data.store.api`. The newly opened shops feature module still depends on the old `StoresWebService` type, so it no longer matches the data layer. This module, and the other feature modules using the store service, should depend on `StoreApi`, keeping the current wiring.

Today `NewlyOpenedShopModule` imports `StoresWebService` from `com.symelor.data.store.api`. Its `provideStoresWebService` builds that type with `retrofit.create`, and `provideRemoteDataSource` takes it as the `webService` parameter, next to preferences, `AddressRepository` and `Gson`. The need is only a rename. I point the import, the parameter type, the provider's return type, the class literal given to `retrofit.create` and the KDoc at `StoreApi`. I keep the method names, including `provideStoresWebService`, and the `webService` parameter name. That avoids touching anything that calls these providers by name.

The same edit has to land in every module and data source that takes the store service. That includes `StoresModule`, which currently imports it from a different package, `com.symelor.data.stores.remote`. I also need to check that the remote data source built here takes `StoreApi` in its constructor. Scoping does not change: this provider stays unscoped. The test that matters is that the feature graph still compiles and this provider returns a working `StoreApi` from a given `Retrofit`.